The troubleshooter check constants have inconsistent names: U3_CHECK_ID, CHECK_TYPE, W3_CHECK_ID, TASK_ID. These hold commands, not IDs or types, which misleads anyone calling them. They should get clear, consistent names that say which check they are, and every caller should still work.

The InstallationChecks task passes a run of static TroubleshootCommand constants to Troubleshooter.execute. Their names have drifted apart. U3XmlStructureCheck.U3_CHECK_ID and W3XmlCheckTask.W3_CHECK_ID hold whole commands, not IDs; the U3 one is an IntegrityCheckCommand. UpgradeRosterTask.TASK_ID says nothing about what it does. P3XmlCheck.CHECK_TYPE is probably just as unclear. ServerPropertiesCheckTask.propertiesCheck already names its check and is not in the rename set, so it keeps its current name. I use the pattern of a prefix plus _CHECK: U3_CHECK, P3_CHECK, W3_CHECK and UPGRADE_ROSTER_CHECK.

The constructor arguments, such as "installation-server-u3" and "upgrade-roster", stay the same. So this is a rename only, with no change in behaviour. I still need to search the project for other users of the old constant names, since any I miss will break the build. A test should confirm that the installation checks still run the same commands in the same order.